RsaPrivateKeyEncoding still uses the older ASN.1 helper vocabulary. The other sequence classes in the DraviVel package are moving to a single DER API, so this class has to follow. Otherwise it will not build and will drift from the rest. Encoded output must stay unchanged.

RsaPrivateKeyEncoding encodes its children into a temporary DerReader. It then calls wrapWithTag(tag) and copies the result into the writer with appendRaw, passing getBuffer, getOffset, getLength and getFlags. On decode it ends the nested reader with endSequence(). The version field is an Asn1Element. The shared API is being renamed across the package. ThreePartSequence, AsnSequenceSignature and ExtensionBlock now use wrap, append(…, getTag()) and close, and version-style fields become Flags. So this class has to switch the same way. Keeping old aliases around is not worth it, because the sibling classes already drop them.

The encode flow stays as it is. The optional [0] field still gets tag 160 and is written only when present, and decode still clears the flag when the tag is absent. The fourth argument to append is now the tag rather than the flags, which matters. I should probably check that the change to Flags still gives the same INTEGER encoding for version. A test should round-trip a key with and without the optional field and compare the bytes against known-good DER.